The name gradients in the score list should fade from the player's colour into the app's background colour, but the fade is tinted wrongly. The faded end should take on the real colorBackground value, as the other row adapters should too, so the rows blend cleanly into the background.

In ScoresAdapter, color0 is built by passing R.color.colorBackground straight to Color.red, Color.green and Color.blue. That constant is a resource ID, not an ARGB value, so the channels come from the ID's bits and not from the defined colour. The alpha is 0, so the endpoint itself is invisible. But GradientDrawable interpolates RGB along with alpha, so the middle of every name gradient drifts toward an arbitrary hue instead of the background. The fix is to resolve the ID through context.getResources().getColor before pulling out the channels. I keep the alpha-0 argb construction as it is.

I could resolve it once into a local. Calling getColor three times inline gives the same result. MiniCupRowAdapter and PointsRowAdapter make the same mistake and get the same resolution. In PointsRowAdapter the variable is still named transparentColorId even though it now holds a colour, which is a little misleading. A test should check that the channels of color0 match the resolved colorBackground and that its alpha is 0.